The view holder in the notification list adapter, like other adapters in the project, casts every `findViewById` result explicitly even though the lookup is already generic. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour kept exactly the same.

In the `RecycleViewAdapterNotify` view holder constructor, `textHead`, `textDetail` and `dateTime` are cast to `TextView` and `cardView` to `CardView` at the point of the `findViewById` lookup. Since `View.findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fields already carry the right types, so removing the casts changes no types or runtime behaviour. A wrong view type would still fail with a cast exception at the assignment, as it does today.

I am doing the same cleanup in the other adapters at the same time, including dialog lookups such as the `PhotoView` in the fullscreen dialog, so the style stays consistent. I am not adding view binding or any other refactor here. This should build against an SDK where `findViewById` is generic, which is probably already the case given the other files. No new test is needed. The existing screens only need to inflate and bind as before, and a build with no new warnings is the check.